The hand-maintained config mapping implementations for caches, fault tolerance, mailers, MCP HTTP servers and search no longer line up with the SmallRye Config `ConfigMappingContext` API we build against. They need to bind exactly as before, so startup and property validation keep working.

In the cache build config, each implementation class first sets kebab-case naming. It then passes `BeanStyleGetters.DISABLED` to `applyBeanStyleGetters` and builds its named-cache map with `ObjectCreator`. The map's default-group argument is null, and the `lazyGroup` call takes a supplier that constructs the nested `$$CMImpl` directly. The other implementations do the same, and `group` does too for nested groups like caffeine or outbox. The context API we target probably expects a boolean for bean-style getters and takes the group interface class, resolving the implementation itself. So I switch to `applyBeanStyleGetters(false)` and to passing the class, such as `CacheTypeBuildConfig.class` to `lazyGroup`.

Where `map` gets no default group, a bare null is probably ambiguous between overloads, so I cast it to `(Class<?>) null`. Where there is a "<default>" key, as in mailers and MCP servers, I pass the group class instead. Every sibling implementation has to change together, and the files not yet touched still need checking. Tests should confirm that named map entries still bind under kebab-case keys and that entries are created lazily when no keys are set. They should also check that unnamed properties still land in "<default>" and that failures go to `mc.problem`.